The Timer class and its related code are cluttered with casts that do nothing, such as casting an int to int or a byte literal to byte. This noise makes the date, time, countdown and code-width handling harder to read. The cleanup should leave behaviour unchanged.

In Timer, the setters and getters for date, time, countdown and codewidth all cast an int to int. The parameters are declared int, and the return types are int, so the casts do nothing. The fields are probably int too, since the getters return them as int. If any field were a narrower or wider type, dropping the cast could change behaviour or stop the code compiling, so I check each declaration before removing its cast. I leave the weekday and code accessors as they are. The same noise shows up elsewhere. In SwitchTimer, (byte) (0) is assigned to the comand array, and a constant 0 already fits in a byte. In ProssData, command[k] is cast to byte before being stored in the port data buffer, and that cast is redundant only if command is a byte array, which I confirm.

This is a readability change, not a fix. I keep the casts that do real work, such as the (byte) on the date arithmetic in SwitchTimer. Nothing about behaviour should move. A test should set each Timer field, including negative values and values above 255, and read the same number back. It should also check that the command bytes SwitchTimer builds from a given date stay the same.